Several helpers and callbacks in the Radio47175 activity use throwaway local names such as `i`, `s` and `playlist1`. These names make the playlist-sync and progress-update logic hard to follow. In `applyPlaylist` it is hard to tell the service's playlist from the incoming one, and elsewhere an index is hard to tell from a playback position. I want these parameters and locals renamed so each says what it holds: a millisecond time, a URI, the service's playlist, an index, a position. Behaviour must not change at all.

The code already does what it should, but the names hide what it does. `formatTime` takes an `int i` that is really a time in milliseconds, which it passes straight to `TimeFormat.format`. `isCachedFile` takes a `String s` that is the URL whose cache file it checks via `cacheService.getPath`. The worst case is `applyPlaylist`. It holds two playlists at once, the `playlist` argument and the one fetched from `audioService.getPlaylist()`, and the second is called `playlist1`. A single `i` then serves as the service's current index, the result of `indexOf`, the result of `indexOfUri`, and finally the value passed to `isValidIndex` and `setCurrentIndex`. Reading it, you have to keep re-deriving which list each call refers to.

The same `playlist1` pattern appears in the service-connected path. There the activity compares its own list with the service's using `isEquivalentTo`, adopts the service's object if they match, and hands it to the `PlaylistAdapter`. The progress updater and the later refresh code each read `audioService.getPosition()` into an `i`. They test it against -1 and format it for the time text, and the seek-bar branch also writes it to the seek bar. In all of these, `i` is a playback position, not an index, which is easy to confuse right next to code where `i` is an index.

I'll rename the locals and parameters. The service's list becomes `servicePlaylist`, the index variable in `applyPlaylist` becomes `index`, and each position read becomes `position`. The `formatTime` parameter becomes `ms` and the `isCachedFile` parameter becomes `uri`. I'm keeping method names and signatures as they are, since other code in the project probably calls `formatTime` and `isCachedFile` statically. Renaming parameters doesn't affect those callers. I'm also not restructuring the logic. The existing comments document subtle ordering that must stay exactly as it is. `Playlist.prepare()` runs before the `matches` comparison. An index of -1 or out of range is never applied. The playback state is copied whenever the service had a playlist. A rename keeps all of that intact and keeps the change easy to review.

One spot is more than a rename. `playlist1.matches((Object)activity.playlist)` carries an explicit cast to `Object`, and I'd like to drop it as noise. Before I do, I need to check the `Playlist` class. If `matches` is overloaded, for example with both an `Object` and a `Playlist` parameter, removing the cast would change which overload Java picks. That could quietly change the comparison. If there is only one `matches(Object)`, the cast is redundant and dropping it has no effect.

Edge cases are mostly about not disturbing the -1 handling. In the seek-bar branch a position of -1 is still written to the seek bar while the text shows "0:00". In `applyPlaylist`, `index` is reset to -1 when the service has no current item. I have to make sure every former use of `i` maps to the same new name within its scope. That matters in the two sibling branches of the progress updater, which each declare their own local. Nothing else in the file should need touching, but I'll search for any other `playlist1` or stray single-letter locals in the same methods so the naming ends up consistent.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. For `applyPlaylist`, cover these cases: the service list matches the activity's, an unrelated service list returns early, the index is carried over when the service's stored index still matches its current item, and the fallback lookup goes by object and then by URI. Also check that an invalid index leaves the new list's own index alone. For the progress path, check that -1 still yields "0:00" and that a real position is formatted through `TimeFormat.format`.